In live preview, the UI never reacts to capture or recording results. After a snapshot, no thumbnail appears. Starting a recording leaves the record button unselected and shows no "start record" toast. Stopping never renames the file or shows its thumbnail. These results should reach the screen.

The record, stop-record and snapshot commands all build a PlayerEvent and hand it to mCellWindow.dispatchEvent. That covers PLAYER_RECORD_FAILED, PLAYER_RECORD_STATE_CHANGED, and the snapshot success or PLAYER_SNAP_PIC_FAILED. The underlying work does happen: the file is written and isRecording turns true. But the fragment never updates. The likely cause is that dispatchEvent does not reach the player listeners registered on the window, while the window's dispatch method does. I still need to confirm that dispatch delivers to those listeners and on which thread. Rather than having the commands poke the UI directly, I'll route all of these events through dispatch in all three commands, so nothing is left on the old path.

Some things stay as they are. RecordCommand still sends the state-changed event, and returns true, whether or not recording started, so listeners must read PLAYER_RECORD. The failure event still fires when the record info has no usable URL. The no-listener snapshot branch stays silent.

The preview test should pin down the visible effects. After a capture, the thumbnail is shown. After starting a recording, the record view is selected and the latest toast matches play_module_video_media_start_record. After stopping more than a second later, the original file is gone, the thumbnail shows with tag 100, the button is deselected, recording has stopped, and exactly one .mp4 remains in the folder.